The banner animation base class talks to its animation library only through short, unclear names such as c_2, a_2 and methods called a, b and c. It is hard to read, and it does not build against the library's published API, which the rest of the app now uses by its normal names. I want the class to use the library's documented animator, listener and view-helper API, with the same behaviour. Code that implements the public AnimationListener callbacks should get the library's normal Animator type, so callers can write and read their listeners.

Right now BaseAnimator keeps one reusable animator object of type c_2 and imports a_2 from the same unclear package. resetView calls eight unnamed static setters on com.d.c.a_2 with either 1.0F or 0.0F. playAnimation runs animateView, then calls c(duration), a(interpolator) when one is set, and b(startDelay) when the delay is above zero. When a listener is set it adds an a_2.a_3 adapter whose a, b and c methods forward to the listener, and then it calls a() to start. The public AnimationListener interface takes a_2 as its parameter type, so every implementer is tied to that name as well. The rest of the app is moving to readable library APIs (Glide, Gson, okio), and this file has to follow before the project builds against the real artifacts.

I will move to nineoldandroids: AnimatorSet for the shared animator, AnimatorListenerAdapter for the callback bridge, Animator in the listener interface, and ViewHelper for the reset. I could use the framework android.animation classes, as the new counting text view does. But the subclasses probably build their animations on this library's ObjectAnimator and ViewHelper, so changing this file alone would break them. Keeping the same library is the smaller, behaviour-preserving step.

The mapping has to be exact. In resetView the unclear setters correspond, in order, to alpha 1, scaleX 1, scaleY 1, translationX 0, translationY 0, rotation 0, rotationY 0 and rotationX 0. Getting rotationX and rotationY backwards, or rotation and translation, would leave views half-reset between banner pages. For the listener, a is start, b is end and c is cancel. onAnimationRepeat stays on the adapter's empty default. The duration, interpolator and delay guards keep their current conditions. Beyond this file, each subclass's animateView probably still calls the animator with unclear method names and needs the same renaming. Every AnimationListener implementer also has to change its parameter type to Animator. Both of these still need a look across the project.

A test should check that resetView sets each property to its default on a view that starts with non-default values. It should also check that playAnimation applies the given duration and interpolator, and applies a delay only when it is positive. Finally, it should check that the start, end and cancel callbacks reach the matching AnimationListener methods, with a cancel not reported as an end.